The wordbook rank screen still uses the old wordbook repository from an outdated network package, while the other wordbook screens are moving to the shared one. The ranking and class-list loads should go through the same repository, so the old one can be retired and the module builds consistently.

Right now WordbookRankViewModel imports WordbookRepository from app.kit.core.network.api.repository. It calls getRanking(classId) and getClassList() on it directly, and each call is preceded by a VTResult2.loading() emission into the matching LiveData. The sibling view models (test, test preview, progress, textbook) are being pointed at WordBookRepository in app.net.wordbook, which they call as a plain object without .instance. Leaving the rank screen on the old package would keep that dependency alive and split the wordbook calls across two implementations.

My plan is to swap the import and the two call sites to WordBookRepository. The calls here never went through .instance, so nothing else needs to change. I'm keeping the loading-then-result ordering as it is. I still need to check that the new repository's getRanking takes the same classId type and returns VTResult2 of WordbookRankBean and of the class list, so the LiveData types stay valid. A test should confirm that loading is emitted before each result.